The helper that copies picked content into the app's cache reports a cache path even when nothing was copied. When the content cannot be opened or the copy fails partway, callers still get a path to a missing or partial file, and the streams may stay open. Clearing the cache folder also leaves some entries behind, because files are skipped during deletion. Document-style names containing a colon can produce the wrong cached name. A failed copy should report an empty result, a cleared folder should be fully emptied, and colon-based names should take the final segment's text.

Today getFilePathFromURI builds a target File in the cache folder, opens the Uri through the content resolver, and copies it. When openInputStream returns null, it never writes anything. When an IOException is thrown, it prints the trace. Either way it still returns file.getAbsolutePath(). The OutputStream is declared inside the null check, so the catch block cannot reach it. An exception mid-copy therefore leaves both streams unclosed. The method's documented contract only mentions returning "" for an underivable name or a name outside the cache. Callers have no way to tell a failed copy from a good one.

My fix moves the output declaration beside inputStream so both are visible in the catch. The path is returned only after output is non-null and closed, and every other route ends in "". In the catch I close both streams through a small quiet helper that takes a Closeable and ignores a second IOException. I am not rewriting this as try-with-resources. The output is opened two ways depending on Build.VERSION.SDK_INT, with Files.newOutputStream only on API 26 and up, and the stream starts out as a nullable local. Keeping that shape is the smaller change. The javadoc also needs to mention the copy-failure case.

The colon branch currently takes uri.getPath().split(":")[1], which is the text between the first and second colon of the whole path. When earlier segments also hold a colon, or the last segment holds more than one, that picks the wrong piece. I will cut fileName after its first colon instead. The comment describes this as the last segment's text, so I need to confirm that fileName holds that segment at this point. The "/document/image:42" to "42.jpg" example should still hold.

deleteRecursive calls fileOrDirectory.list() on every loop test and again for each element. Each successful delete shrinks the next listing while index keeps advancing, so roughly every other child survives and the parent's final delete fails. Listing once into a local array fixes that. A test should seed the cache folder with several files, trigger the clearing path, and assert the folder is empty. The related permission test probably does this with four stale files after AccessPath. Another test should copy a name without a dot, such as "report", and check both the cached path and its contents. A failed or unopenable Uri should yield "".